Analytics events in the ad consent flow are logged through an opaque FirebaseAnalytics call named `a`, which takes the bundle first and the event name second. This is hard to read and easy to misuse. The code should use the readable event-logging API so the intent is plain.

AdsConsentManager logs two kinds of events. `reportConsentError` sends a bundle with the error code and message under a given event name, and the consent flow then logs "ump_consent_result" with whether ads can be shown. Both go through `FirebaseAnalytics.getInstance(activity).a(bundle, eventName)`. The name `a` tells a reader nothing, and its bundle-then-name order is the reverse of the usual `logEvent(name, params)`. That makes it easy to swap arguments at a call site without noticing. I will switch both calls to `logEvent(eventName, bundle)`, keeping the same event names and the same bundle contents.

The same `a(bundle, name)` pattern also appears in PaidEventLogger and AdClickTracker, so I am changing those too, so that nothing still depends on the short name. Other callers of `a` probably exist elsewhere and still need a search.

This is a rename with the two arguments swapped, so a test only needs to confirm that each event name and its parameters reach analytics unchanged. The arguments must arrive in the right slots, for example "ump_consent_result" with the "consent" key.